When a coroutine that is refreshing stories is cancelled, the story repository's catch-all treats the cancellation as an ordinary fetch failure. It logs it and carries on instead of stopping. Cancellation should propagate so cancelled callers actually stop, while real errors are still only logged.

In ContinuousStoryRepository the refresh body, which fetches from GraphQlService, maps the nodes and then calls dao.replaceStory or dao.insert, sits inside a catch of Throwable. That catch logs and drops the batch. A CancellationException thrown at a suspension point lands there too, so a cancelled coroutine gets logged as a failure and keeps running instead of unwinding. That breaks structured concurrency. The same pattern appears in the other repositories that are being fixed alongside: the categories, alerts, deep-link lineups, sections and experiments repositories.

I'll put a catch for CancellationException that rethrows it ahead of the Throwable catch. That keeps the existing log-and-drop behaviour for real failures, including null assertions hit while mapping. Narrowing the existing Throwable catch would risk missing failure types the comment says must only be logged. A test should cancel the calling coroutine mid-fetch and check that cancellation propagates, nothing is logged, and neither dao.replaceStory nor dao.insert is called. A separate test should check that an ordinary exception is still swallowed and logged.